The test match scorecard screen has several problems. It crashes when the feed sends a batsmen list with an empty (null) entry in any of the four innings. The innings summary labels read "(2st Inning)", "(3st Inning)" and "(4st Inning)". Tapping an inning's header does not reliably expand or collapse that inning's full scorecard. The match details table also shows visitor count and umpires rows that should no longer appear there. The screen should render whatever valid batsmen are present, use correct ordinals, toggle each inning from its own header, and drop those two detail rows.

In each of the four innings loops, the fragment reads `getBatsmen().get(i)` and calls `getIsRetired()` on it straight away. It then goes on to decide among "Retired", still batting (empty or null `getIsOut`) and the dismissal text from `getOutstring`. Nothing guards against the list element itself being null. One null slot from the server therefore throws a NullPointerException while the table is being built, and the whole screen fails instead of just missing a row.

The smallest fix that keeps the existing structure is to test the element for null right before the `getIsRetired()` check in each innings and `continue` past it. I could filter the list once before each loop or copy it into a cleaned list. But the loops index the model directly through `scoreboard.getInnings().get...Inning().getBatsmen().get(i)` everywhere, and rewriting four long blocks to use a local variable is more churn than this calls for. For the third and fourth innings, the check goes after the block that closes just before the retired test, so whatever that earlier block does for index `i` still runs. I should check whether that block, or anything later in the loop body, depends on every index being visited, for example logic keyed to the last index. A skipped null would bypass it. A skipped entry simply produces no row, which is the behaviour I want, since a blank row with no name would be worse.

The header click handlers are annotated with a bare `@OnClick` and no view id. That means they are not tied to the inning header layouts. Depending on how the binding library treats a missing id, they either fire for the fragment's root view or are not wired to the headers at all. Either way, tapping a header doesn't reliably toggle its own block. Each handler should name its parent layout: `R.id.parentlayout_inning_one` through `R.id.parentlayout_inning_four`, matched to `showFullScoreLayoutInningOne` through `showFullScoreLayoutInningFour`. The doc comments already describe per-inning toggling, including the quirk that an INVISIBLE detail view makes the tap a no-op, and I'm not changing that toggle logic here. I still need to confirm that those ids exist in the layout.

The ordinal strings are hardcoded typos. "(2st Inning)", "(3st Inning)" and "(4st Inning)" become "(2nd Inning)", "(3rd Inning)" and "(4th Inning)". Moving them into string resources would be cleaner, but the surrounding code sets them as literals, so for now I'm only correcting the text.

In the match details section, the rows built from `getVisitorCount()` and `getUmpires()`, labelled with `R.string.visitor_count_string` and `R.string.umpires_string`, are no longer wanted. I'll delete those two conditional blocks and leave the rows before them and the format row after them as they are. Once they're gone, those string resources may be unused and worth cleaning up if nothing else references them. The model getters can stay.

A test should feed a scoreboard whose batsmen lists contain a null entry in each of the four innings. It should confirm the fragment builds without throwing and still renders a row for each non-null batsman, including retired, not-out and dismissed cases. It should also check that the inning labels read "2nd", "3rd" and "4th". Clicking each parent layout should toggle only its own inning's detail view. Finally, the match details table should contain neither a visitor count row nor an umpires row, even when the data carries non-empty values for both.